When a HomeInfo object is passed through a Parcel, for example between activities, it comes back incomplete. The respResultBean is replaced by an empty bean, and the respResult list is never carried at all. The receiver should get the same message, bean and list that the sender had, so screens fed from a parcelled HomeInfo show real data.

Right now writeToParcel writes respMessage and then respResultBean through writeValue, and never writes the respResult list. The Parcel constructor reads respMessage, then assigns a freshly constructed RespResultBean and throws away the result of readValue. So the bean's contents are lost, and the list is simply absent. There is also a deeper snag: RespResultBean implements nothing that writeValue knows how to handle, so writing it probably fails at runtime anyway. That is why the code was likely patched to discard the value on read.

Making RespResultBean Serializable is the smallest fix. writeValue can then serialize both the bean and a List of beans, and I can cast the results of readValue back to RespResultBean and List<RespResultBean>. Making the bean Parcelable with its own CREATOR would be faster, but it means much more code for a plain data holder. The read order must mirror the write order exactly: message, then bean, then list. A null bean or list should round-trip as null, since writeValue handles null. The comment claiming the field is final needs a look, because it is now assigned from the parcel.

A test should write a populated HomeInfo to a Parcel and reset its data position. It should then rebuild the object and check that the message, the bean's fields including the int Userid, and the list's size and contents all match. A separate case should use a null bean and a null list.